The BudgetDatabaseTest suite points user.home at a fresh temporary folder but never removes it, so every test run leaves a "bdtest-home" directory behind in the system temp area. Runs should clean up after themselves so repeated builds don't accumulate scratch homes.

Right now the static initializer creates the temp directory and passes its path straight into System.setProperty("user.home", ...). No reference to the directory survives, so nothing can delete it afterwards. I want to keep the folder in a static File field, set user.home from it, and add a class-level @AfterClass hook that deletes it with commons-io FileUtils.deleteQuietly. That is the same shape the new TrialTest uses, so the two suites stay consistent. Per-test @After cleanup wouldn't do, because user.home is fixed once for the whole class and the per-test data directories probably live under it.

deleteQuietly is right here. Some files may still be held open, for example by the embedded database after shutdown, and a failed delete should not fail the suite. The assertNotNull import is no longer used, so I am dropping it. To check, I'll run the suite and confirm that no bdtest-home directory remains.